In SSHSettings, the GSS accessors (auth types, delegate credentials, hostname, library, mechanisms, protocols) and the use-auth-agent accessors pass through to methods on the underlying client settings object. Those methods have meaningless names such as getPlaceholderTextX or setReservedTextK. Nothing in the names shows which setting each one belongs to, so it is easy to wire a getter or setter to the wrong slot and hard to review the mapping. Each pair should delegate to a method whose name matches the setting it serves. What the accessors return and accept should stay exactly as it is now.

Today each GSS accessor in SSHSettings and the use-auth-agent pair forward to an unclearly named method on `settings`. Getters go to getPlaceholderText, isPlaceholderFlag, getPlaceholderTextV through Y, and isPlaceholderFlagZ. Setters go to setReservedFlagE and F and setReservedTextH through L. On the SshClientSettings side, these setters accept the value and discard it. The getters return an empty string or false. The only link between a setting and its slot is the order of the letters, and nothing checks it. A mix-up, such as GSSHostname reading W while writing I, would go unnoticed.

The fix is to rename the methods on SshClientSettings after the settings they serve, then point each SSHSettings accessor at the matching name. For example, getGSSLib will call getGSSLib and setGSSLib will call setGSSLib. Keeping the letter-suffixed methods and adding comments would also be possible, but the comments would drift. Renaming makes the mapping show at every call site. I am keeping the existing try/catch that wraps XmlSecurityException in ObnoRixException on each setter, so the error contract for callers does not change.

This is a naming change only. The renamed setters still have empty bodies, and the getters still return "" or false, so behaviour through SSHSettings stays the same. Whether these values should actually be stored is a separate question that needs its own look. I am not settling it here. I also need to search the project for any other callers of the old placeholder and reserved names, probably in serialisation or UI code. Those callers have to move to the new names, or the build breaks. Any reflection or XML binding keyed on the old method names also needs a check.

A test should call each of the seven getter/setter pairs on SSHSettings. It should pin that the setters raise no exception and that the getters return the same defaults as before: empty strings for the text settings and false for GSSDelegateCreds and UseAuthAgent. A simple check that each SSHSettings accessor lands on the identically named SshClientSettings method, for instance with a spy, would guard the mapping against future mix-ups.